The rate-us subtitle content still goes through app-local helper classes to resolve its string resource and attach its test tag. Other Compose content in the project is moving to the standard Compose UI entry points for these jobs. This file should do the same. The subtitle must still show the same text, colour and typography. It must keep the exact "modalTemplateSubtitle" test tag, because UI tests locate it by that tag.

RateUsSubtitleContent renders the rate_us_make_app_better_content string through fd_2.b. It resolves the string with StringResources.stringResource from app.compose.draw and tags the modifier with TestTagModifiers.testTag from app.ui.platform. Subtitle colour and inputDefault typography come from LocaleTheme locals. Across the project these app-local wrappers are being replaced with the real Compose functions. The sibling files switch to StringResources_androidKt, TestTagKt, SizeKt and ComposableLambdaKt, so this file should match.

The swap is not just a rename. StringResources_androidKt.stringResource takes a trailing changed-flags int that the old helper did not, so I pass 0 there. TestTagKt.testTag takes the same modifier and tag string, so "modalTemplateSubtitle" stays byte-for-byte identical. That matters, since the comment says UI tests find the text by that tag. Everything else in the call stays untouched: the colour and typography lookups, the 48/0/65528 flags, and the skip branch that calls skipToGroupEnd. Afterwards it is probably worth checking whether anything still uses the old app.compose.draw.StringResources or app.ui.platform.TestTagModifiers, or whether they can go. A UI test should confirm that the node tagged "modalTemplateSubtitle" exists and shows the rate-us content string.